The compact currency formatter breaks on large amounts. Once the exponent reaches two digits it picks the wrong abbreviation suffix, leaves stray digits behind, or crashes when there is no suffix for that size. It can also leave a dangling decimal point right before the suffix. Amounts should format to a clean short form, and sizes beyond the known suffixes should not crash.

Right now the formatter formats the number with the "##0E0" DecimalFormat and then replaces "E[0-9]", which is E plus exactly one digit. The suffix index comes from the numeric value of the string's last character divided by 3. That only works for single-digit exponents. With E12 the regex replaces "E1" and leaves the "2" behind, and the index is computed from that last digit alone, so the suffix is wrong. When the computed index is past the end of `suffix`, the lookup throws. I'll match the whole exponent with "E[0-9]+" and use the lambda form of replace. It parses the digits after the E, divides by 3, and looks up the suffix with getOrNull. If there is no suffix for that size, it keeps the original E-notation text instead of failing.

The trimming loop also checks for a trailing "digits, dot, lowercase letter" shape. The suffixes are probably uppercase, so that check never fires and a dot can stay in front of the suffix. I'll make it test for an uppercase letter after the dot. Tests should cover one- and two-digit exponents, an exponent larger than the suffix table, and a value that ends up as digits, a dot and a suffix.